The user-journey tests cover many things a signed-in person does, but not scanning a QR code from the home screen. On the home screen, the dot menu offers a scan entry. A user scans either a person's card code, which should open that person's profile, or an organisation's card code, which should open the organisation's detail page for that code. Nothing checks that this path works from start to finish against the test server, so a break in decoding or routing would go unnoticed. We want a test that covers both outcomes.

The test class already drives real screens against a server rule, using helpers such as tap, open, intent, named, loggedIn, post, token and text. Earlier jobs handle cards and QR code pages, for example saving a card picture and checking for the "保存成功" toast. No job goes through the scanner itself. What is missing is a journey that starts on MainActivity, opens the scan entry from the popup menu, lets the scanner decode a code, and checks where the home screen goes next.

The difficult part is the camera. Under Robolectric, CaptureActivity has no device to read from. I plan to rely on the scanner honouring a system property, "lapple.device.picture", that points at an image file and is read in place of a camera frame. I still need to confirm that the property exists and is read during setup. I generate the picture myself. QRCodeWriter encodes the real code text the server returns into a 240 by 240 BitMatrix, and I paint it into a BufferedImage as black on white. I write it with ImageIO as a png in the application cache directory and clear the property straight after the scanner is built, so other tests are not affected. I prefer this to faking the scan result intent by hand, because a faked intent would skip decoding and would have to guess the result extras, and those extras are exactly what could break.

The scan helper does the flow the way a user would. It taps R.id.iv_dot, takes the latest popup window's R.id.lv_menu list, and clicks position 1, which is probably the scan entry. That index should be checked against the menu adapter. It then takes the intent MainActivity started for a result. It builds CaptureActivity with that same intent so any request extras survive. It hands the scanner's result code and result intent back through receiveResult, and it returns whatever MainActivity starts next. Handing back the asked intent through receiveResult matters: if MainActivity checks request codes, the reply has to match the original request.

For data, I create one user named "扫码人" and a second, logged-in user who does the scanning. The user's code comes from "user/card". For the organisation, the other user creates a family organisation named "扫码之家" through "organize/create", and the logged-in user fetches its code through "organize/card". Using two accounts means the person scanned is not the scanner. That is probably the normal case, and a self-scan might be routed differently.

For the person, I open the started intent and expect UserDetailHomeActivity to show "扫码人" in R.id.tv_name. This checks that routing picked the right user, not just the right screen. For the organisation, I check the target class is JingDetailHomeActivity and that the "shizi_code" extra equals the part of the code after its last '/'. That assumes the code is a link whose final segment is the identifier the detail screen expects, which I should confirm against how MainActivity parses results. I do not open the organisation screen, because the extra is what decides what it loads.

Scanning twice on the same MainActivity also shows the menu and result handling can be reused. The new imports cover the zxing writer, java.awt imaging, File, Robolectric, Activity and the three screens involved. I should confirm that java.awt and ImageIO work on the JVM that runs these tests, probably a headless one.